Validation-error mapping no longer compiles against the shared domain and DTO modules. The field-key enum, the error DTO and `ErrorType.InputValidation` now come from those modules with different names and shapes. Server-side input validation errors should keep reaching the form fields as before.

`toValidationError` takes the server's `ValidationErrorModelDto` list and maps each entry through `ValidationErrorToDomain.instance`. It matches each entry to a `FieldKey` value through `values()`, collects the pairs into an immutable map, and wraps that map in `ErrorType.InputValidation(errors = ...)`. The local `app.util.FieldKey` is giving way to `com.belmenix.app.utils.ValidationErrorType`. `InputValidation` now names its parameter `errorMessageMap`. The mapper is probably now an object that can be passed directly as a function, with no `instance` accessor.

I import `ValidationErrorType as FieldKey` so the `values()` lookup and the key-matching logic stay the same, and I import the DTO from the entities module. That keeps the change small compared with renaming every use. The view models and `ProfileModelImpl` use the same alias, and `ProfileModelImpl` now calls `toValidationError` directly. I still need to check that the new enum's constant names still match the server's field identifiers, because any that no longer match would drop out of the map. A test should pass a null list and get an empty map back, and should check that known fields arrive under the right keys.